After the main tab screen is closed, an incoming chat message can still post a system notification. A screen that is gone should stop reacting to new chat messages. Otherwise users get stray notifications from a dead screen, and the closed activity is kept alive by the chat manager.

MainTabActivity is an event listener on EMChatManager. Its onDestroy unregisters msgReceiver but never takes the activity off the chat manager's listener list. So after destroy, a message delivered through EMChatManager.getInstance() still reaches the old activity. That activity probably still builds a notification through NotificationManager. The fix is to call unregisterEventListener(this) in onDestroy, next to the receiver cleanup. That is the lifecycle point that matches where the activity is torn down. Guarding the notification path with an isDestroyed or isFinishing check would stop the notification but would leave the destroyed activity referenced by the singleton. I should still check where registration happens to confirm it pairs with destroy and not with stop.

The test should log in and build the main screen. It waits until SystemDataHelper has data, brings the screen on top, then runs pause, stop and destroy. After that it delivers a message from a master, idles briefly, and asserts that the shadow NotificationManager holds no notifications. The existing unread-dot test already ends with a check that no notification was posted.